The file manager screens still use the old `BackHandler`/`onBackPressed2` back-press mechanism, while the hosting activity is moving to the app's delegate-holder back handling. Back presses in the file-picker fragment need to reach its presenter under the new contract. Otherwise, navigating up through folders breaks.

Right now `FileManagerFragment` extends `BaseBackPressSupportFragment` and implements `unnamed.BackHandler`. Its `onBackPressed2()` just returns `presenter.onBackPressed()`, so the presenter decides whether the press is consumed. The activity is being switched from `BackPressHost` with a `BackStack` to `IBackButtonPressDelegatesHolder`, and it keeps an `ArrayDeque` of `IBackButtonPressDelegate`. So the fragment has to speak that interface, or it probably will not be accepted into that deque.

I swap the import and the implemented interface to `IBackButtonPressDelegatesHolder.IBackButtonPressDelegate` and rename the override to `onBackPressed()`. The body stays the same: it still delegates to the presenter and returns its Boolean. `FolderManagerFragment` gets the same interface swap. I still need to check that `BaseBackPressSupportFragment` registers with the new holder, and that no other `onBackPressed2` callers remain. A test should confirm that a back press reaches `presenter.onBackPressed()`. It should also confirm that a false result lets the activity fall through to closing.